The account permission helpers are free functions that take the account as their first argument, and so is the view-profile error dialog helper, which takes its context the same way. Call sites across the profile screens, the swipe screen, search and recommendations all read awkwardly as a result, and the style is out of line with the rest of the Kotlin code. The permission checks should read as questions asked of the account, and the error should be shown from the activity. What each screen does, who may view, message or meet, must not change.

In this activity, both launch helpers decide whether to open the profile with the same rule. The account's id is in the scanned list from scannedListManager, or isEnableViewProfile(account, userPermissions) is true. If neither holds and the caller is an AppCompatActivity, they call showViewProfilePermissionError(this, title, supportFragmentManager). The toolbar setup computes showMessage and showMeet through isEnableSendMessage(it, userPermissions) and isEnableMeeting(it, userPermissions) inside person?.let. Nothing here is broken. The need is readability: the account being tested sits buried among the arguments, and the dialog helper takes its context as a plain parameter.

I am turning these helpers into extensions. The permission checks become extensions on Account that take only the permissions, and the error helper becomes an extension on the calling context that takes the title and the FragmentManager. I prefer this to wrapping the checks in a class or moving them onto the model. Every caller already holds an Account and a permissions value, so a receiver-based call is a mechanical rewrite that leaves each condition exactly as it is. Inside the apply block, `this` is already the cast AppCompatActivity, so calling the dialog on `this` targets the same object as before.

The edge cases need care. The permissions can be null, for example config?.userPermissions in the search view model, so the extension must still accept a nullable parameter. person stays nullable, so the calls stay inside let with the same `== true` fallback. The precedence must survive the rewrite. Messaging still needs config?.isEnableMessaging, and being scanned only replaces the per-user check. Meeting needs only a scan. The scanned bypass for viewing a profile also stays.

Every other caller has to move at the same time: the older PersonProfileActivity, TinderSwipeFragment, SearchExhibitorMIViewModel and the recommendation builders. Any remaining call sites probably still need a look. Tests should pin the unchanged behaviour. A scanned account opens without permission. An unscanned account without permission gets the error and no launch. A scanned account still has no message button when messaging is off in config. A scanned account always gets the meeting button.